The task and category model fields carry names that do not match what they hold, and that makes the main window hard to read and easy to get wrong. The flag that marks a task as expanded is called `dirty`. The task's icon is stored in `status`. The created time is set through a method named for the completed date. A category's show-in-widget flag is called `showCompleted`, and its Producteev workspace id, user name and password sit in `ownerId`, `user` and `parent`. The expand-all and collapse-all helpers in the task store are named after selecting. I want these names to say what the fields mean, with no change in behaviour, in intent extras, or in stored data.

The main window reads these fields all over. Expand/collapse all (menu case 9) counts tasks whose `dirty` flag is set as `numClosed` and the rest as `numOpened`. When `numClosed > numOpened` it collapses everything, otherwise it expands, so a tie expands. Toggling a row flips `dirty`. So `dirty` is really "expanded", and the counter names describe the opposite of what the code does. The context menu and the options-menu check read `dirty` the same way. The edit-task intent fills "Ic" from `status`, "Ds" from `indent` and "Sc" from `synced`. The category intent fills "CSw", "CCi", "CUs" and "CPa" from `showCompleted`, `ownerId`, `user` and `parent`. A new task gets `setCompletedDate(System.currentTimeMillis())`, although that value is the creation time.

The code works. The problem is the names. The task store already has comments that apologise for them, such as "the ShowWidget column is carried in showCompleted" and the readTaskRow note about CreatedTime and Icon. Adding more comments would only paper over the issue. Wrapping the fields in accessors with better names would leave two vocabularies side by side. Renaming the fields themselves is the honest fix. `dirty` becomes `expanded`, `status` becomes `icon`, `indent` becomes `storedSortIndex`, `synced` becomes `syncChanged`, and `parentId` becomes `categoryId`. On the category side, `showCompleted` becomes `showInWidget`, `ownerId` becomes `workspaceId`, `user` becomes `userName`, and `parent` becomes `password`. The completed-date setter becomes `setCreatedDate`. `TaskStore.selectAll` and `clearAllSelected` become `expandAll` and `collapseAll`. In case 9 I also rename the counters to `numExpanded` and `numCollapsed`, and the comparison reads `numExpanded > numCollapsed`. That is exactly the old `numClosed > numOpened`, so a tie still expands. The local `parentId` in the edit-result handler becomes `categoryId` to match the field.

I keep the intent extra keys exactly as they are. Only the field on the right-hand side of each `putExtra` changes, and the value types stay the same. So the edit activities and `loadFromIntent` keep working against the same keys, and no database column moves. Behaviour has to stay identical in a few places. When a task moves to another category, `syncChanged` is set to false and `serverId` to -1 after the old id is recorded for deletion. When an edited task's current list id is negative, it keeps its own `categoryId`. Toggling completion still sets `syncChanged` to true.

This is a cross-file rename. The TaskItem and TaskList declarations change, and so does `TaskList.isShared`, which now checks `workspaceId` and `userName`. The task store's readers, the widget icon lookup and the two store helpers change too. The tests that touch these fields need the new names. A compile of the whole project will catch any caller I miss. Some task-store comments still describe the icon as "carried in status", so they probably need a pass as well, or they will contradict the new names.

There are a few edge cases. A category built from an intent with missing extras keeps its defaults: id -1, icon 91, `showInWidget` true, `sortNumber` -1. A `workspaceId` of -1 still means the category has no workspace. In case 9, an empty list yields zero against zero, so it expands, as before.

The tests should pin down behaviour, not names. Saving and reloading a category should keep `showInWidget`, icon and sort number. Saving and reloading a task should keep icon and created time. The category menu should depend on `workspaceId` and `userName` the way it did on the old fields. Expand/collapse all should collapse only when expanded tasks strictly outnumber collapsed ones. Moving a task should clear `syncChanged` and reset `serverId`.